The shared test helper class for the module tests can only sign in and build screens directly. It cannot open a screen the way the app really does, through its router path. A test that wants to start from the visitor review list, approve a pending review and see it leave the list needs a real routed entry. That entry must come from a signed-in container host. The helper should sign in through the host, navigate by path, fail clearly when the route is lost or interrupted, and return the intent that was started.

Today `ModulesIoc` offers setup (it clears the `sp_key_project_id` cache entry and returns the gateway) plus looper helpers such as `waitUntil`, `tapRow` and `hasRow`. Tests build activities directly, with hand-made intents. That skips the router, so any extras or checks that the route adds are never exercised. The new `CheckHandleTest` case wants to start `CheckListActivity` from `PathConstant.VISITOR_CHECK_GX` exactly as the host would open it.

I'll add a static `route(path, args)`. It gets `XLHolderApi` for the Robolectric application and syncs a minimal auth map (`access_token`, `member_id`) so the host counts as signed in. It then calls `host.router` with a `BANavigationCallback` that records lost, arrived or interrupted into a one-slot array. I assume the callback fires synchronously; that still needs a look. If the outcome isn't "arrived", I throw an AssertionError naming the path and the outcome, which may be null if no callback ran. Otherwise I return `getNextStartedActivity()` from the application's shadow, so the caller can feed that intent to `Robolectric.buildActivity`. I chose this over rebuilding the intent by hand so the test stays true to the real route, interceptors included.

One catch: the started-activity queue is shared across the application, so an earlier unconsumed intent could be returned instead. Callers should route before starting other activities. A test should pin down that routing to the check list arrives and yields an intent that sets up `CheckListActivity`, and that an approved review then disappears from that list.